The request-handling classes in the SDK are hard to read and review. Callback parameters carry meaningless or unrelated names such as i, aheader, abyte0 and payssionresponsehandler. Simple loops and log messages are written in a roundabout way, with manual array copies and chained StringBuilder calls. This makes it easy to misread which value is a status code, which is the body and which is the error. The handlers should read like ordinary, idiomatic Java with descriptive parameter names. Behaviour must stay exactly the same: the same callbacks fire, with the same arguments and the same log text.

PayRequestHandler wraps a BrivetorResponseHandler and a PayRequest. onHeaders copies the header array into a local, caches its length and walks it with an index, building each debug line with a StringBuilder. onSuccess parses the body with Brivetor.parseResponse. On a JSONException it calls onFailure and leaves obj null, so the success callback is skipped. onFailure forwards the status code, the decoded body string and the throwable to onError. onRetry does nothing. Nothing here is broken. The problem is that names like i, aheader and abyte0 tell the reader nothing, and it is unclear where payssionresponsehandler even comes from.

I rename the parameters to match what they hold: statusCode, headers, responseBody, error and retryNo. The constructor parameters take the field names, which means the assignments need this. to avoid self-assignment. The header loop becomes a for-each, and the log line becomes plain string concatenation with the same "requestheader1:" prefix and ":" separator, so the output is identical. An empty array still logs nothing. A null array still throws, just as the indexed loop did. I deliberately keep the null-obj guard and the onFailure routing as they are. This is a readability pass, not a change to error handling.

The same renaming applies to the sibling handlers: LoggingRequestHandler, RequestResponseHandler and DelegatingResponseHandler. In those, I also replace fully qualified android.util.Log calls with an import. Other files probably follow the same pattern and still need a look. Tests should pin down the following:
- Each header produces one debug line in the exact format.
- A malformed JSON body calls onError once and never onSuccess.
- onFailure passes the status code, body string and throwable through unchanged.
- onRetry has no effect on the wrapped handler.